DateUtils carries small readability problems. A comment points readers to "line 21", which means nothing once the file shifts. The formatMillis parameter is misspelled "milliss". Both should read clearly and stay accurate as the file changes, with no change in behaviour.

Right now the comment before the return in the time-zone conversion explains that setting a Calendar's zone leaves the instant unchanged. It ties the resulting millis to "the moment captured at line 21". A line-number reference breaks on any edit above it. So I'll anchor it to the statement itself, c.setTime(new Date()), which a reader can find by search and which stays correct after edits. The parameter name milliss in formatMillis is a typo. I'll rename it to millis and use that name where the Date is built.

Neither edit changes behaviour. Java callers pass parameters by position, so the rename breaks no call site, and the format pattern "dd-MM-yyyy HH:mm" stays as it is. This goes with similar naming cleanups elsewhere in the project. No new test is strictly needed. If there is one, it should only confirm that formatMillis still produces the same string for a fixed millis value in the default zone and locale.